Several fields in the shared app state have names that do not match what they hold. The value passed as the first argument to every robot command is the id of the device being controlled, yet it is called a Wi-Fi network id. Other fields are similarly mislabelled: a connection flag is called a login flag, and a firmware version, a nickname and a user id sit under unrelated names. Anyone reading the command dispatch or the home screen is misled about what is sent to the device. The fields should be named for what they hold, with behaviour unchanged.

In the request dispatcher, every device command that targets a specific robot takes SharedState.wifiNetworkId as its first argument. These are back charge (3008), area clean (3009), auto clean (3010), navigate move (3011), point clean (3013), seek location (3040), border clean (3041), mop floor (3042) and screw clean (3043). The rest of the arguments come from the entries in rspParams. Navigate move also passes a fixed mode of 1 and an angle of 0. Reset to defaults (3014) takes a literal 1 and does not use the field at all. The same field is compared with Device.getDevid() when the device list is walked, and it is passed to GetdeviceGlobalInfo and DeviceCtrlVersion. So it is plainly the current device id, and the name is simply wrong.

The cause is naming only. The neighbouring fields show the same pattern. SharedState.deviceIp is handed to VersionUtil.isMemoryMapVersion, so it holds a version. wifiSsid prefills the nickname dialog and is limited to 22 characters, so it is the device alias. loggedIn is set to true after the version reply and to false on unlock, so it tracks whether the device is connected. deviceId is assigned to lastDid but probably holds the user id. I rename all of these in one go: currentDeviceId, deviceVersion, deviceAlias, deviceConnected and userId. I could instead add a second, correctly named field next to the old one and migrate callers gradually. I reject that because two fields holding the same id would drift as soon as one writer was missed. A single rename lets the compiler find every use.

Behaviour must not move. Each call site receives exactly the value it received before, and no argument order or parsing changes. The Integer.parseInt and Float.parseFloat conversions of rspParams entries stay exactly as they are. Every reference in the project has to follow: the home activity, the manual control screen's onDestroy, the auto-clean, reset-confirm and mode-change listeners, the virtual-wall save task, and the device management screen. There are probably more in files I still need to check. The comment above case 3008 still speaks of a network id, which will read oddly afterwards, so it deserves a look.

Testing is mostly a matter of the build succeeding with no stale references. Beyond that, I want a dispatch test. Sending request 3009 with the parameter "2" should call DeviceAreaClean with whatever currentDeviceId holds and with 2. Sending 3011 should pass the parsed type and coordinates with mode 1 and angle 0. I also want a check that the connection flag still flips to true on the version reply and to false on unlock.